The fund list screen has five tabs (stock, ETF, money, bond, mix), and each swaps in its own list page. The pages are currently handled by the activity's fragment manager, even though they live inside a container belonging to this fragment. The tab pages should be owned by the fund list fragment itself. They should come and go with it, not linger in or collide with the activity's fragments, and they should survive back navigation and state restoration without stray or duplicated pages. This matters because the screen is nested inside a larger fragment-based host.

Right now each branch of the tab-switching code in FundList creates a FundListPageFragment and sets its query parameters, such as "FUND_STOCK" with "pxa" or "FUND_MONEY" with "pxc". It then starts a transaction from getFragmentManager() and replaces R.id.fragment_container with the new page under a tag from "tab_one" to "tab_five". Since FundList is itself a fragment, getFragmentManager() returns the manager that holds FundList, probably the activity's. So the tab pages are registered as siblings of FundList, not as its children. Their lifecycle is then not tied to FundList's. When FundList is removed or recreated, those pages can remain attached to a container that no longer exists, or get restored twice. The "tab_one"…"tab_five" tags also share a namespace with whatever else the host manager holds.

The fix is to begin every one of these transactions from getChildFragmentManager(). The container view belongs to FundList's layout, so its child manager is the right owner. I want this in all five branches, not only the first. Mixing managers would leave some pages as siblings and others as children, and replace() only removes fragments that belong to the same manager. The replace/commit pattern, the tags and the highlightTab calls stay as they are. The existing comment about commits throwing after state is saved still applies, now to the child manager.

To test it, switch through all five tabs and confirm only one page is in the container each time. Leave the screen and return, or rotate the device, and check there are no leftover or duplicated pages. Also confirm that the host's fragment manager no longer lists the tab fragments.